The ad-handling class in the Manga World Android app is harder to read than it should be. The shared-preferences calls pass a bare 0 for the mode, which says nothing about intent. In the remote configuration loading, a local variable has a meaningless, misspelled name. On `showAds`, the boolean parameter that decides whether to preload the next ad is also oddly named, so callers and readers cannot tell what it controls. This cleanup should make the code self-explanatory and leave behavior exactly as it is.

The class reads its "Manga World" preferences in two places: the private constructor and the branch that fetches the remote ad network settings. Both call getSharedPreferences with a literal 0. That value is the private mode, but nothing says so at the call site. I'll pass Activity.MODE_PRIVATE instead. It is the same value, so storage, the "add_network" key, and the default of 1 are all unaffected. In that same branch, the string holding the fetched "add_network_android_veces.txt" content is named vesss. I'll rename it to vecesWeb, which ties it to the veces field it feeds and marks it as the web-sourced text before Sistema.parseInt turns it into a number.

The larger readability problem is the showAds parameter destorLoading. Inside the method it does one job. If it is still true at the end, preLoadAdd() runs, so the next RevMob ad is ready. The AdColony branch forces it to false because that network never preloads afterwards. Renaming it to precargar says what it means, "preload", in the Spanish the rest of the class already uses. Every reference inside the method changes with it: the declaration, the AdColony assignment, and the final check. The act parameter that shadows the field stays as it is; that is a separate concern.

A parameter rename in Java does not affect callers, because arguments are positional, so no other file needs to change. It's still worth a quick look at the call sites to confirm the passed values match the new meaning. No test should change. Any existing check should still show that showAds with true preloads after a non-AdColony display, and that AdColony suppresses the preload.